Loading the game's fonts currently opens the same TTF file five separate times and never releases any of those loaders. That wastes native memory every time the game starts, and the leaked resources never get freed. The five font sizes should still be produced exactly as before, but the font file should be loaded once and cleaned up after use.

Right now the setup code builds titleFont, buttonFont, scoreFont, hugeFont and labelFont by creating a brand-new FreeTypeFontGenerator over fonts/my_font.ttf for each one. Each generator is used for a single generateFont call with a different fontSize (40, 37, 78, 131, 45) and then dropped without dispose(). A FreeTypeFontGenerator holds native FreeType state plus the loaded file data, so each of the five instances leaks. Nothing else differs between them. All they vary in is the pixel size passed through fontSize.

I'll create one generator, call generateFont on it five times, then dispose it right after the last font is made. This is safe because a generated BitmapFont owns its own textures and does not need the generator afterwards. I'll keep the existing per-font statement layout and just swap in the shared instance. That keeps the change small and the sizes obviously unchanged. I'll also reword the nearby comment, which says each font comes from a separate generator. Still to check: that nothing later in the class expects a generator to still exist, for example regenerating fonts on resize. A test would check that all five fonts render at their sizes after the generator is disposed.